The XMPP connection has no shared place to look up which contacts' incoming chat messages it should drop, so that check cannot be written yet. Callers of the current user id also have to deal with a nullable value. Both are wanted now, because the surrounding code is being brought into line with stricter non-null types.

The current user id getter in AppConstants is declared as a nullable String. It reads the in-memory global data first, and a blank value falls back to the stored preference. Much of the surrounding code is moving to non-null types: vararg arguments become plain String, the blocked-user list becomes arrayListOf<String>, and local list lookups return a non-null MutableList. A nullable id makes callers such as getMemberId-style code add checks or forced unwraps. So I declare the getter as a non-null String. I still need to confirm that every branch inside its let block yields a String, probably an empty string when nothing is stored. A test should cover blank memory with a stored id and also the case where neither is present.

For dropping messages, I add one app-wide mutable map keyed by contact jid next to the other user data. I choose a map over a set so a value can be attached later. Nothing fills the map yet, so the connection's lookup is always a miss for now. Whatever populates it later has to think about concurrent access from the XMPP thread, because a plain HashMap is not synchronized.